Across the app, the activities show their toasts by passing a bare 0 as the duration argument to Toast.makeText. Examples are FreeMeasureActivity's booking and applicant-count messages and similar toasts in NewMainActivity, the forgot-password screens, MessageDetailActivity and CheckCommentActivity. The literal hides what the call means, and lint and readers both flag it as a magic number. The toast calls should state their intended short duration explicitly and readably. What users see must not change: every message keeps its current text, its trigger and its short display time.

In FreeMeasureActivity, two response handlers call Toast.makeText with a literal 0 as the duration. The first is the one that loads the applicant count. The second is the one that submits a booking. In the count handler, a false "success" flag toasts the server's "info" string, and each onFailure overload toasts its own fixed Chinese message. The booking handler dismisses the dialog first. It then toasts "info" on both the failure and the success path, and on success it calls getCount(). Its two failure overloads toast "预约失败" and "预约失败，请检查网络".

The problem is only readability. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT. MessageDetailActivity even has a comment saying so, because the raw number tells a reader nothing. Because the two values are equal, behaviour is correct today. Someone skimming the code still cannot tell whether a short toast was meant, and static analysis complains about an undocumented constant passed where the API expects one of its named durations.

I'll replace each literal 0 with Toast.LENGTH_SHORT in place. I considered switching some messages to LENGTH_LONG, such as the network-error ones, since users may want longer to read them. That would change behaviour, and the goal here is explicitness, not a redesign. I also considered pulling the calls into a shared helper on BaseActivity. That would spread churn across many files for little gain and hide the plain framework call, so I'm keeping the direct calls. The stray double semicolon after .show() in the two "info" branches is harmless, and I leave it as it is.

The same mechanical swap is needed everywhere the pattern appears. NewMainActivity has the "再按一次退出应用" back-press toast and the "info" toasts. ForgetPwFirstActivity and ForgetPwSecondActivity have the verification-code and password-change messages, including the mismatch check. MessageDetailActivity has the "没有上一条了~~" and "没有下一条了~~" toasts plus its request handlers. CheckCommentActivity has the star, blank-content and 100-character checks and the submit result. Further files probably contain the same literal, so I should search the project for makeText calls ending in ", 0)". Some calls wrap across lines, with the 0 followed by a newline before .show(), so the search must handle that. Toast is already imported wherever makeText is used, so no imports need adding.

A real unit test adds little here, since the compiled constant is identical. What matters is that the message strings, the branches that trigger them and the order of dialog.dismiss() before each booking toast stay unchanged. The success path must still call getCount(). A lint run should no longer report magic-number durations in these calls. A quick manual check that each toast still appears briefly confirms nothing regressed.